Operation button types across the player editor views are written as bare integers such as 4, 6 and 1, so it is hard to tell which button is meant, and easy to use the wrong one. The recycle config, and the matching lists elsewhere, should name each operation so the button layouts stay readable and consistent.

In this view, `recycleConfig` builds a `Config` from `arrayListOf(4, 6)` with both flags false, and its doc comment says recycle views show only operations 4 and 6 and hide the more and share buttons. Nothing in the number says which buttons these are. The same literals turn up in `BasePlayerState`, `AkikoExplodePhotoEditorView`, `GoVideoEditorView` and `GoPhotoEditorView`, and the meanings are spread through comments, for example type 1 being the aspect item.

I'll use the named Int constants from the `player.base` package: DELETE and RECOVER here, and STAR, VIEW_MODE, DOWNLOAD, FILTER, EDIT and ADJUST_CONSTRAINT in the other views. I'm choosing plain Int constants over an enum because `getConfigView(btnType: Int)` and `setItemVisible` already take Ints, so no signature has to change. The values must match the old literals exactly (DELETE 4, RECOVER 6, and so on) so each list keeps its order and content. A test should confirm that `recycleConfig.opList` still equals [4, 6] and that its flags stay false.